When an admin gives fish, items or enchant items to a player through FishCommand and the player's inventory is full, whatever doesn't fit just disappears. A large give, or a give to a player with a cramped inventory, silently loses rewards. The success message still reports the full amount. Anything that cannot be stored should instead end up in the world at the player's location, so the player still receives everything they were given. The same holds for the matching give paths in the other command class.

Right now the fish give loop builds one fish per unit with createFishItem and calls targetPlayer.getInventory().addItem for each. The item give sets the whole amount on one stack, even when that is above the max stack size, and calls addItem once. The enchant give adds each enchantItem in a loop. In all three the return value of addItem is thrown away. Bukkit's addItem returns a map of the stacks it could not place, so any overflow is simply discarded. The comments on the fish and item paths even say the leftovers are not handled.

The fix I want is to loop over addItem(...).values() and call dropItemNaturally at targetPlayer.getLocation() in targetPlayer.getWorld() for each leftover. That is the standard Bukkit idiom. It covers both a full inventory and whatever part of a single oversized stack doesn't fit. I am not pre-checking free space or splitting stacks myself, because addItem already reports exactly what remains. Dropping keeps the reward rather than refusing or capping the give. I'll update the comments so they say the overflow is dropped at the player's feet. The success messages stay as they are, and they now become true. MufCommand has the same three give paths plus the totem give, so it gets the identical treatment.

The edge case I care about is an oversized stack on the item path. Whether addItem hands back one oversized leftover or splits it is up to the server, so that is worth a look. A test should fill a player's inventory, give more than fits, and confirm that the stored count plus the dropped item entities equals the requested amount. It should do this for the fish, item and enchant paths, and nothing should be dropped when the inventory has room.